When players look at our carcasses or related blocks with The One Probe installed, the probe overlay shows nothing from this mod. The mod offers no extra information to that tool. We want our probe info to appear whenever The One Probe is present. The mod must still load and run normally without it, because The One Probe is an optional companion, not a dependency.

Right now the main mod constructor registers the mod's content and the COMMON HuntingConfig spec, then prints the completion message. Nothing in it talks to The One Probe, so even though a provider class exists under compat.top, the probe never learns about it. The One Probe does not scan for providers. It expects each mod to send it an inter-mod message under the "getTheOneProbe" method, carrying a function that it calls with its API object. So I need to hook InterModEnqueueEvent on the mod event bus and send that message from there, because that is the lifecycle stage where IMC messages are meant to be enqueued.

The key edge case is the probe being absent. I will guard the send with ModList.get().isLoaded("theoneprobe"). The supplier is typed as a Function of Object to Void that points at CarcassProbeInfoProvider::register. That way this class never refers to the probe's own API types. The hard dependency stays inside the compat class, which is only touched when the probe calls back. That register method probably needs to accept Object and return Void to match, which I still need to confirm. For testing, the game should launch cleanly without The One Probe, and with it installed our provider's info should show on the overlay.